The classroom casting screen's view model no longer fits the code around it. It still expects the cast-state listener in the old model package and calls service, activity, listener and event-bus methods by names that the rest of the module no longer uses. The main screen's view model and the classroom activity are being brought into line at the same time. The classroom view model needs to do the same, so the module builds and the classroom flow keeps working: service binding, the MAC lookup with its loading dialog, the exit event, and UI updates reaching the right listener callbacks.

The view model binds to ManagerService. When the service connects, it sets `bound`, marks the service as connected and calls back into the listener if one is attached. `doGetInfo2` shows a loading dialog and sends the MAC check. The view model registers itself on the event bus when the activity is created. When the activity is destroyed it posts `ExitEvent(1)`, but only if nothing is casting, then drops its references and unregisters. `uiUpdate` switches on the event type and forwards to the listener. Every one of these calls uses the old names. The listener type comes from the model package, the service flag is `setServiceConnected`, and the dialog is `showLoadingDialog3`. The event bus is reached through `d().s`, `d().n` and `d().x`, which are unclear names. The listener methods are `showNoNetworkView`, `stopLoading` and so on.

The cause is a naming mismatch. ClassroomManagerActivity already implements `listener.CastStateListener` and calls `isManagerServiceRun`. MainViewModel is moving to `setIsManagerServiceRun`, `checkPin`, `showLoadingDialog` and `EventBus.getDefault()`. I could add adapter methods under the old names, but that would keep two vocabularies alive in the same module. I'd rather have this class call the same names its sibling does. The event bus should use `register`, `post` and `unregister` on `getDefault()`, the way MainViewModel now does.

The important part is the `uiUpdate` mapping. Each type code has to reach the callback named for its condition: 0 goes to `onNetworkFailed`, 3 to `onPinFailed`, 7 to `onDeviceCasting`, 4 to `onServerFailed`, 12 to `onCastDeny`, 6 to `onDeviceConnected` and 5 to `onHubNotSupport`. The default case stays a no-op. I'll probably check these against the activity's own handling of the codes 0, 6 and 7 so the meanings stay consistent. The service-connected callback should call `checkPin` and keep its existing guard on a null listener. Whatever surrounds the calls stays as it is: the `bound` handling, the casting check before posting the exit event, and the order of clearing references before unregistering.

Other pieces still need a look: the listener interface in its new package, ManagerService's setter, and the activity's dialog method. All three must expose these exact names, or the build still fails. A test should post each `UIUpdateEvent` type and confirm that exactly the matching listener method fires. It should also confirm that connecting the service sets the run flag and triggers `checkPin` only while a listener is attached, and that destroying the activity posts `ExitEvent(1)` only when not casting.